Fragments across the password-restore, pin-code and security screens import DependenciesProvider and PasswordDependencies from many different packages. The restore-by-phone fragment is one of them. Every screen should resolve these from one shared location, so dependency lookup is consistent and the modules build against a single source.

This restore-by-phone fragment currently pulls PasswordDependencies from org.melvorix.password.di and DependenciesProvider from providers. Sibling fragments take the same types from dependencies, di, provider, settings, kk0 or kq. They also import app.factory.PasswordRestoreComponent(s) and app.viewmodel2.MapViewModelFactory, so part of the DI surface already lives under app.*. The scattered locations probably mean each fragment resolves a differently-located type with the same name. I want one canonical place: PasswordDependencies in app.factory, next to the restore components, and DependenciesProvider in app.di2.

I will change only the imports. DaggerPasswordComponent and GeoProvider stay in org.melvorix.password.di, and the fragment body stays as it is. Still to check: that the moved types keep the same members, so the fragment's dependency lookup still compiles, and that the old declarations are removed rather than duplicated. There is no behaviour to test beyond the module compiling and the restore-by-phone screen still getting its component injected.